The contact-us screen's binding uses field names that don't match the views behind them. For example, the field called closeIcon is actually the Aparat icon, and a tap on it reaches openAparat. The field called emailText is the text that contactText fills, which is the version text. Names like backButton, socialIcon, callIcon, mailIcon, contactButton, callButton and emailButtonIcon are just as misleading. Anyone wiring clicks or text has to trace binding indexes to learn what each field really is. The field names should say what each view is, with no change to behaviour.

ContactBaseBinding declares one public final field per view and takes them all, in a fixed order, through its protected constructor. ContactBinding calls that constructor positionally, casting entries from its bindings array. It then clears the tags of eleven of these views and attaches click listeners when the dirty mask 0x20 is set. Several field names describe a different view from the one they hold. The class comment says contactText fills emailText. The listener comment says closeIcon gets index 6 and that a tap on it reaches openAparat. Anyone reading the code is misled before reaching the handler.

The fix is a pure rename. closeIcon becomes aparatIcon and emailText becomes versionText. backButton becomes mapIcon, socialIcon becomes headsetIcon, callIcon becomes instagramIcon and mailIcon becomes locationImage. contactButton becomes problemReportButton, callButton becomes facebookButton, and emailButtonIcon becomes telegramIcon. The fields that already fit stay as they are: titleText, subtitleText, descriptionText, divider, locationIcon, headerText, separator, phoneText, scrollView, contactLayout, socialLayout, toolbar and footerText. I keep the field declarations and constructor parameters in their current order and keep every type. The subclass passes arguments by position, so each view still lands in the same slot and only the name changes. Another option is to add correctly named accessors beside the old fields. That would leave two names for every view and keep the confusion alive, so I rename the fields outright.

One edge case is that some new names are still rough labels. locationImage now sits next to an existing locationIcon, and mapIcon replaces backButton. I need to confirm each new name against the layout and the handler method each click reaches, rather than guess from the old name. The constructor also calls setContainedBinding on toolbar, and localFieldCount goes to super unchanged. I leave both alone because neither field is renamed.

Every use of these fields in ContactBinding has to follow the rename. That covers the setTag(null) calls after the constructor, the setOnClickListener calls under the 0x20 mask, and the text update that writes contactText into the old emailText. The class comment and the index-6 comment also need new wording. The local listener variable names in ContactBinding are a separate matter, and I don't change them here. The fragment handler, or any other code that touches these binding fields by name, probably needs the same edits and still needs a look. I should search the project for each old name before calling this done.

Behaviour must not change. Each view keeps its position in the constructor, its listener, its visibility handling under 0x24, and its text handling under 0x28 for phoneText. The mask that drives the contactText update should also stay the same. Only the Java identifiers move.

A test should check that, after binding with a contactText value, versionText shows that text. It should check that phoneText shows the Persian-digit form of phoneNumber, and that descriptionText visibility follows loadFlag. It should also check that tapping aparatIcon reaches openAparat and that each other renamed view still reaches the same handler method as before. Beyond that, a successful compile of every file that references the binding is the main check that no old name is left.